When a jpg or png photo is watermarked before saving, the input stream opened on the source file is never closed. Repeated saves can therefore leak file handles. The stream should always be released once decoding finishes, including when decoding throws.

Today, in PhotoSaver, for paths ending in "jpg" or "png", BitmapFactory.decodeStream is handed the result of BitmapSaver.openStream(originPath) inline. The stream is decoded and then left unreferenced, so nothing ever closes it. On each save a file descriptor stays open until garbage collection gets to it, and enough saves in a row could exhaust descriptors. The mp4 branch copies bytes instead and is not part of this.

I'll keep the stream in a local, decode inside a try, and close it in a finally. The close is guarded by a null check because openStream may return null; decodeStream's behaviour on a null stream still needs a look, since I can't tell how it would fail. A try-with-resources block would be tidier, but it depends on the project's minimum API level and Java setting, which I'd have to check first. The explicit finally works regardless. This also brings in the java.io.InputStream import. close() can throw IOException, so the enclosing code has to handle or propagate it. Probably it already does, because the copy path uses FileUtils, but I need to confirm. The null checks on photo and water after decoding stay as they are. A test should confirm that the stream is closed after both a successful decode and a failing one.